Several screen tests (purchase, settings, VPN screen) each carry their own copies of the same helpers: finding the fragment in the container, reading a view's text, and tapping a view. Each also repeats the same server and service reset in its setup. The wanted outcome is one shared place for this, so every test starts from a clean backend without having to remember it.

Today PurchaseTest, SettingsTest and VpnScreenTest each define private shown(), text(int) and tap(int) that work on their own `screen` field. Each also calls ProviderTestRunner.server() and ServiceHost.reset() in a @Before. AppHost already knows the running activities through current() and top(), and its constructor already clears the shared ViewModelFactory so each test starts fresh. That makes it the natural owner of both the reset and the helpers. I'll move server() and reset() into the AppHost constructor ahead of the view-model clear. Since every test builds a fresh AppHost as a field, each test still gets a clean server.

I'll add shown(), text(int) and tap(int) to AppHost, working on top() instead of a cached `screen`. That way they follow whatever activity is on top, for example after signInAsGuest moves to VpnActivity. tap keeps calling follow(() -> false, 0) so the app gets to answer the click. Then the three tests drop their copies, the setup calls and the now unused imports. Existing assertions such as the month and year prices and the fragment checks should keep passing unchanged.